The registration screen's view binding mixes readable Butter Knife helpers such as findRequiredView with calls to helpers named only c and a, and it is unclear whether those short names still resolve. The same inconsistency shows up in the login, barcode, clinic search result and clinic list bindings. Every binding should call the library's descriptive lookup and cast helpers, so the code stays readable and keeps building against the library. Runtime behaviour should not change.

Right now RegistrationFragment_ViewBinding looks up mEdtRegistration, mIvBanner and relBanner through Utils.c(source, id, description, type), and types mIvScanCode through Utils.a(view, id, description, type). A few lines away the same class already calls Utils.findRequiredView and uses DebouncingOnClickListener by its full name. From their argument shapes, c is a required lookup followed by a cast, and a casts an already-found view. Those match Butter Knife's findRequiredViewAsType and castView, so I'll switch each call to that name. I'll keep the ids, the description strings and the target types exactly as they are. I won't add local aliases or wrappers that keep the single-letter names alive, because that would preserve the confusion instead of removing it.

The fragment should behave the same afterwards. A missing id should still throw with the field description, and a view of the wrong type should still fail the cast. The scan icon should stay both a field and the scanCode click target. The same renaming is needed in LoginFragment_ViewBinding, which also uses the short listener names b and b(View); those should become DebouncingOnClickListener and doClick. It is also needed in RegistrationSearchResultFragment_ViewBinding, BarcodeFragment_ViewBinding and the ClinicListAdapter holder binding. A test should inflate the registration layout and check that every bound field is non-null and has the right type. It should check that tapping the scan icon calls scanCode, and that a layout without ivScanCode throws during binding.